In MyGiftActivity's result handler, the page just fetched is held in a local named duihuanList. The field that accumulates every page is named duiHuanList, so the two differ only by one capital letter. The code is easy to misread and easy to break. The local should get a name that clearly marks it as the single page that arrived.

When msg.what is 0, the handler casts msg.obj to a LinkedList<DuiHuan> and stores it in a local called duihuanList. If that local is not null, it appends it to the field duiHuanList, hands the field to myGiftAdapter.setData and notifies the adapter. The comment there says pages accumulate in the field and that a refresh clears it before requesting. The only thing that tells the per-page local from the accumulating field is the case of one letter. A later edit could easily add the field to itself, or pass the page to the adapter instead of the whole list. I am renaming the local to pageList. That keeps the field's name, which other code probably uses, and leaves behaviour unchanged: the same null check, the same append, the same adapter calls. This is part of a wider pass that renames vague locals in other activities. A test would only need to confirm that successive pages still add up in the adapter.